Several Robolectric tests that need a signed-in account each set one up by hand, with the same block of steps. Each builds the splash screen, idles the main looper, and starts a SapiServer with a "demo"/"demo" account. Each then points the Configuration's sync URL at that server, stores the basic credentials, clears the pending credentials check and saves. LockScreenUpdaterTest is one of them. The copies can drift apart, and the sign-in clutters tests whose subject is something else. These tests should get a signed-in server from one shared place, so each reads as only its own scenario.

Right now theAccountsFavouritePictureBecomesTheLockScreenPicture starts by doing the whole sign-in itself. It builds AndroidSplashScreen and idles the main looper, then starts SapiServer and adds the demo account. After that it fetches the Configuration from Controller, sets the sync URL to the server's base URL plus "/sync", gives it BasicCredentials("demo", "demo", ""), marks the credentials check as not pending and saves. The same sequence, word for word, sits in MediaSyncSourceTest, EmailInvitationViewTest, AndroidDisplayManagerTest and the video tests. EmailInvitationViewTest also keeps its own private waitFor polling helper.

I'll move that sequence into a shared TestAccount class in a testsupport package, with a signIn() that returns the started SapiServer. A JUnit rule or base class would also work. But some tests sign in inside @Before and others inside the test body, and then use the server directly, so a static call that hands back the server fits every call site without changing its structure. The polling helper belongs in the same class as a static waitFor, since it also idles the main looper. In this test, the demo account name still appears in the item calls: addItem, setItemContent and setFavorite. So signIn has to keep creating exactly that account. The @After that stops the server stays as it is, because the test still holds the returned server in its field.

After the switch, this file no longer needs the imports for shadowOf, Looper, Robolectric, AndroidSplashScreen, Configuration, Controller and BasicCredentials. A similar cleanup applies in each other test that moves over, though some keep imports they still use, such as Controller or Looper. No new test is needed. The refactored tests should pass unchanged: the favourite picture here still has to become the lock-screen picture, which shows the shared sign-in leaves the client as configured as before.